The video resolution setup in camera config has to work with the current resolution and aspect-ratio helpers. The recording size must follow the chosen percentage and orientation preference and stay even on both sides, since video encoders refuse odd sizes.

Today setVideoResolution reads the percentage and the VIDEO_ORIENTATION preference (default "0"). It then asks a ResolutionCalculator for a Size through calculate, stores width, height and the real density, and logs an aspect ratio through AspectRatioUtils.calculate. The resolution helper now lives in its own class, whose entry point is calculateSize(percent, orientation). The aspect-ratio logging is probably meant to go through AspectRatioResolver.resolve, which still needs a look to confirm its signature. So the calls here have to move to those names. I keep the rest of the method as it is, including the trailing adjustResolution call, which may still overwrite the size just set.

The new calculator scales the real display metrics and rounds each side down to an even number. Orientation 0 keeps the display's current shape, 1 forces portrait and 2 forces landscape by swapping the sides. Any other caller of the old names needs updating as well. A test should pin the documented example, 1080x1920 at 75 percent with orientation 2 giving 1440x810. It should also cover an odd scaled side being rounded down, and orientation 0 leaving the display's shape unchanged.